When the screen is rotated while a bottom sheet is open on a shown order (the payment choice sheet), or over the buy screens, the sheet should not come back on its own after the activity is rebuilt. The user should stay on the same screen with the sheet closed. The order details, bike lists and sorted results should stay intact.

In this test, an order in "onProgress" is opened on HomeActivity and btn2 is tapped, which shows ChoosePaymentTypeBottomSheet. Rotating the activity then probably makes the fragment manager restore the sheet on its own. Its state and callbacks were tied to the old fragment, so the restored sheet is probably stale or broken. The wanted outcome is that a rotation closes such sheets and the app stays on orderDetailsFragment. The same holds for ProductDetailsBottomSheet over the buy home and FilterByPriceBottomSheet over the view-all list. That means several sheet classes probably need a shared way to dismiss on recreation. Where that logic lives, and whether it belongs in a common base sheet, still needs a look.

To pin this down, each test builds HomeActivity through an ActivityController and opens the sheet. It then calls recreate() to stand in for a rotation and idles. The checks are that the destination is unchanged and that no fragment of the sheet's type remains in supportFragmentManager. For this, openBuyHome and openSection need to accept a controller so the buy tests can recreate the same activity.